Analytics events sent through the Firebase backend never reach Firebase Analytics. The logging hook exists, but it discards the event name and its parameters. Every event should arrive under its name, and its parameters should keep a usable type: whole numbers, fractional numbers or text.

Today FirebaseUtils.onLogEvent has an empty body. The class already holds a FirebaseAnalytics instance, but anything routed here is dropped, so nothing is recorded in Firebase. The parameters arrive as a HashMap<String, Any>. Firebase's logEvent takes a Bundle, so I need to turn each entry into a bundle value of a type Firebase understands. Firebase treats integers as Long and fractions as Double. I map Int and Long through putLong and Float and Double through putDouble, so smaller types are widened rather than dropped. Everything else, booleans included, goes in as its toString() text through putString. That keeps every key instead of silently skipping the types Firebase doesn't support.

Edge cases: Short or Byte values, if any caller sends them, fall into the text branch. An empty map still logs the event with an empty bundle. A test should capture the bundle handed to logEvent. It should check that an Int comes out as a Long, a Float as a Double, and a boolean as the string "true".